The fragment actions still work on `BaseFragment<*>` and a plain `ConfiguratorMenu`, even though `BaseFragment` now carries its view type. So callers lose that type and must cast the menu. The child-fragment show action should keep the fragment's own view type from start to end, like the other actions.

Right now `ShowChildFragmentAction` is an extension on `BaseFragment<*>`. It takes an operation over `(ConfiguratorMenu, FragmentManager)` and hands it to `ChildFragmentOperationRunner`, which is itself a star-projected extension. The star projection throws away whatever view type the fragment declares. The operation can then only see `ConfiguratorMenu`, and it no longer lines up with what `callOrDefault` on a `BaseFragment<V>` hands over. The runner, `DeferredChildFragmentAdd`, `ChildFragmentTransactionRunner` and the panel and queue action classes are all moving to a type parameter `V : ConfiguratorMenu` with an explicit `fragment` parameter, so this one has to match.

I'm making it a generic top-level function that takes `fragment: BaseFragment<V>` and an operation over `(V, FragmentManager)`. I'm not keeping it as an extension on `BaseFragment<V>`. Passing the fragment explicitly matches the runner's new signature, and the runner is now called as `ChildFragmentOperationRunner(fragment, operation, retryWhenStopped)`. `EmptyUnitCallback` stays as the default, and the runner still ignores its callback argument. Every call site switches from receiver style to passing the fragment, and that probably still needs a project-wide look. A test should check that the operation gets the typed view and runs at once when the fragment is started. When the fragment is not started, it should be queued if `retryWhenStopped` is false and dropped if it is true.